The ButterKnife binding for PercentageSetting cannot reach the percent label or the minus and plus tap handlers, because they are private. The same holds for the other custom widgets and dialogs. The views should bind and the buttons should respond again, with no change to how the percentage steps.

PercentageSetting keeps tvPercent and its minus and plus handlers private. A ButterKnife-generated binding class probably lives in the same package and assigns fields and calls handlers directly, so it cannot touch private members. The fix is to give the label field and both handlers package-private access. I prefer that over making them public: it is the least access the generated code needs, and it keeps them out of the widget's outside API. The same step is needed in LabeledIcon, TemperatureSetting, FlatButton2, PlusMinusButtons and FreshAirSelectFragment. Some of those also need to declare the view fields their bindings expect.

The bodies of minus and plus stay exactly as they are. A tap at mMin or mMax returns early and reports nothing. A value above mMax snaps to the bound on the first tap, and the early-return and snap logic in minus is meant to work the same way at the lower end. A test should bind the widget and check that tvPercent is set. It should also check that tapping minus at the lower bound and plus at the upper bound leaves mPercent unchanged, and that an out-of-range value snaps to the nearest bound.